The push notification settings screen has two switches, sound and vibrate, whose inverse binding listeners still read a `viewModel` reference. The binding now keeps its `UserSettingsViewModel` as `userSettingsViewModel`. Toggling either switch should write its new checked state back to that view model again.

In `PushNotificationSettingBinding`, each switch's inverse binding listener reads the new checked state. It copies `viewModel` into a local `UserSettingsVM`, null-checks it, and then pushes the state into the model. The view model this binding holds is now `userSettingsViewModel`, probably declared on `PushNotificationBinding`. So the `viewModel` reference is probably either gone, which breaks the build, or no longer the one that gets set. The same round of work turns other bindings' field reads into getters and `instance` into `INSTANCE`, so this looks like one more stale reference to fix.

I could add a `viewModel` alias that points at the same object. I won't, because it would be a second field the setter might not keep in sync. Pointing both listeners at `userSettingsViewModel` keeps one source of truth. The existing null check still covers an unbound model, so toggling before binding stays a no-op.

A test should bind a `UserSettingsViewModel`, toggle each switch, and check that the model's matching value changes. It should also check that toggling with no model bound does not throw. The first listener reads `soundSwitch` under a vibrate-named variable, which is unclear and needs a separate look.